In the category reveal animation, the no-op animator that fires the handoff to the next screen is named `adapterAnimator`. The name suggests an adapter rather than what the animator actually does. I want it renamed so the code reads clearly to maintainers, with no change in behaviour.

The animation built here appends a no-op `ObjectAnimator.ofInt(0)` to the TOGETHER root set. Its only purpose is a listener whose `onAnimationEnd` makes `civDummy` visible and calls `controller.endShowCategoryActivity(roundNumber, startRoundResult, category)` once the move and scale have finished. The comment above it already says this. The variable is called `adapterAnimator`, which is probably a leftover from the `AnimatorAdapter` listener type. It misleads readers into thinking the animator adapts something, when it really marks the handoff point.

I'm renaming it to `handoffAnimator` to match the comment. I'll update both the `addListener` call and the `rootSet.appendAnimator` call. The variable is local, so nothing else in the project refers to it. The duration, start and listener body stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the handoff runs after the animation should still pass unchanged.